On the gesture unlock screen, every tap of the "forget" link builds a new device login layout. The previous layout is taken out of the frame but never released, so it piles up with each tap. Earlier layouts should be cleaned up properly before a new one is shown.

Today showLoginLayout makes the fl_device_login frame visible, builds a new DeviceLoginLayout and adds it to the frame. It assigns the result to loginLayout and turns off auto-login. The comment says the earlier instance is only removed from the frame. Whatever it holds stays alive after that: probably listeners, callbacks tied to MainViewActivity.instance, or running work. A user who taps the forget link several times leaves a trail of half-live layouts. The layout already has a release() method. So the simplest fix is to call it on the old instance, through a null-safe call since loginLayout is null on the first tap, before overwriting the field.

I could instead reuse one layout and only show or hide it. That would change how auto-login and the state reset between taps work, so I'll keep building a fresh one each time. I should confirm that release() can be called on a layout that has already been detached, and that the frame removal still happens somewhere. A test should tap the forget link repeatedly and check that each replaced layout is released exactly once, and that the first tap runs without an error.